Form requests whose field values contain characters such as "&" or "=" come out wrong: the interceptor decodes the whole URL-encoded body first, so a decoded "&" or "=" inside a value looks like a field separator. Fields get split, mangled or lost, and the signature no longer matches what the caller sent. Every field should reach the signed map as its own plain text, whatever it contains.

Right now intercept reads the body, runs URLDecoder.decode over the whole string, and only then hands it to buildSignedParams, which calls parseQuery to split it into a map. A value that was sent as "x%26y%3Dz" turns into "x&y=z" before parseQuery sees it, so the split happens inside the value. The order is the cause: splitting has to happen on the still-encoded text, where the only literal "&" and "=" are the real separators, and decoding comes after that. I'll pass the raw body through and decode each key and each value after parseQuery has run.

The decode now sits in buildSignedParams, which declares no IOException. So I'll wrap it in a small static helper that catches UnsupportedEncodingException and falls back to the undecoded text; "utf-8" is always available, so that branch should never run. The behaviour of "+" becoming a space stays as it was, because URLDecoder still handles it. What I still need to check is whether parseQuery can return a null value for a key with no "="; URLDecoder.decode would throw on null. A test should send a form field whose value holds an encoded "&" and "=" and check that the map and the signed output hold that value whole and decoded. It should also check that ordinary fields and empty values come out as they did before.